GetSectionsList no longer compiles against the reorganised code. Section2 and toSha256Hash now live under app.section2, and the section mappers have moved to app.mapping2 as extension functions on the query types. The class still imports the old model and mapping packages and calls the mappers in the old free-function style. It should build against the new layout and keep fetching and assembling sections exactly as it does now. It is only meant for use inside the module, so it should not be part of the public API.

The class currently imports mapping.toDomain, model.Section2 and model.toSha256Hash. It turns each query result into domain sections by calling toDomain(node, configuration) on the section group from the list query, on the first section of a group query, and on the section from both GetSectionQuery and GetSectionPageQuery responses. The mapper file now declares these as receivers, for example GetSectionFromGroupQuery.Section.toDomain(configuration) and GetSectionsGroupQuery.Section.toDomain(configuration), so each call site becomes node.toDomain(configuration). The imports must point to app.mapping2.toDomain and to app.section2 for Section2 and toSha256Hash. With extension functions, overload resolution follows the receiver type, so I have to check that the section group, the group section and both page variants each pick the right mapper. Other request classes such as GetStory and GetStoriesByTopic are being moved to the same receiver style.

In the loop that builds the result, the expansion check reads shouldExpandPreviousContentSection directly from sectionParameters. At that point sectionParameters is probably a paired value whose first element holds the ListSectionParameters, so the flag has to be read through .first. The rule itself stays the same: a section is merged into the previous one only when pageCursor is null or empty and the flag is set. Otherwise it is added as a new entry.

I'm making the class internal because some neighbouring mappers and requests are internal and nothing outside the module should build it directly. I still need to check that no public declaration exposes it. Tests should confirm that a failing required section still fails the whole call, that both GetSectionQuery and GetSectionPageQuery data map to a section, and that expansion happens only on a first page with the flag set.